The puzzle photo picker still depends on old names that the rest of the photo module is dropping. It imports PhotoConfig from the old setting package. It asks the album manager for photos by album index using the old method name. It implements the preview strip's removal callback under its old interface and method names. The preview adapter and album manager are being moved onto the shared config package and renamed APIs, so the selector has to follow them or it stops compiling. What is wanted is that selecting, switching albums and removing chosen photos behave exactly as they do now.

PuzzleSelectorActivity imports PhotoConfig from the setting package. It fills its grid through albumManager.getAlbumPhotos, once with index 0 in initPhotos and again in refreshPhotos when the user picks another album. It also implements PuzzleSelectorPreviewAdapter.PreviewRemoveListener, whose onSelectedPhotoRemoved removes the entry from selectedPhotos and refreshes the preview adapter. The preview adapter itself is moving off the old static Setting and DurationUtils onto config.PhotoConfig and TimeFormatUtils. Its delete callback is taking the name ItemDeleteListener with onItemDelete. So the selector's references point at names that are going away.

I'm keeping this a plain rename at the call sites. Each of these is a compile-time binding, so there's nothing to add. I could keep a bridge, such as a default method on the new listener that forwards to the old name, but that only keeps two spellings of the same callback alive. The selector is the only implementer I know of, and it's simplest to rename the override. The body of the removal handler stays as it is: it still removes by position and calls notifyDataSetChanged. The comment tying its 9-photo cap to limitSize in onPhotoSelected still applies. The album refresh still scrolls to the top after the swap.

I still need to check that getPhotosAt returns the same list type and index meaning as getAlbumPhotos did, so that index 0 is still the all-photos album. I also need to check that config.PhotoConfig exposes everything this activity reads, and that no other class still implements the old listener. A test should open the selector and switch albums, confirming the grid content and the scroll back to the top. It should then select photos up to the cap, delete one from the preview strip, and check that the right entry goes away.